The tutorial video on the home screen still points at its old location, but it is now served from a CDN. The app should check the cache, open the cached copy and download the video using the new location, so new users can still get the tutorial.

In HomeActivity, the tutorial video's address is written out as a literal three times. It is passed to isVideoCached, then to getCachedVideoPath on a cache hit, and to downloadVideo otherwise. The fix is to point all three at the new CDN location. They must match exactly. VideoDownloadManager probably derives its cache entry from the URL, so if one call kept the old address, a finished download would never register as cached, or the cached-path lookup would miss. I am leaving the three literals in place instead of pulling them into a shared value. That keeps this edit small, but it leaves the same duplication that makes a partial update easy.

One edge case matters. A copy cached under the old address will probably not be found under the new one, so existing installs will likely download the video once more. Whether that happens depends on how the manager builds its cache key, and that still needs a look. A test should check two things. The cache check, the path lookup and the download must all use the same new address. After a successful download, isVideoCached must report true for that address.